The web view tests refer to the script engine pieces by names that say nothing: an interface called dy, a loader called dz with a method do__6, a page-loading call do__12, and an API 35 web view client called kq. Anyone reading a failing assertion has to look up what each one is. These types in the if_ package are getting descriptive names, and the tests need to use them so they still compile and read clearly. The behaviour the tests check must stay exactly the same. Only the names the tests use should change.

The test currently asserts that the client installed on the web view at API 35 is an instance of kq, alongside the FullscreenChromeClient check. The script engine test builds a dz, calls do__6 with the activity, version, a URL, the click helper and a null delegate, and gets back a Future<dy>. It then checks that a separate hidden RecordingWebView was created, that the future is not done until onPageFinished fires on that view's client, and that the engine's dispatchAfmaEvent, addMessageListener and do__12 produce the expected script, listener call and loaded data.

The problem is only readability. The types behind those names are becoming ScriptEngine, which has loadScript for building a page that includes a script tag; ScriptEngineLoader, whose loadEngine posts view creation to UiHandler.handler and returns a future completed by the load listener; and Api21InterceptingWebViewClient. Once those names exist, the old ones are gone and the test has to follow. I could keep thin aliases or subclasses under the old names so the test does not need touching, but that would leave two names for one thing and keep the unclear ones in circulation. A plain rename in the imports, the instanceof check, the declared types and the two method calls is the cleaner fit.

Nothing about what the test pins down should move. It should still prove that the future stays incomplete until the hidden view's page finishes. It should still check that the AFMA event becomes the exact window.AFMA_ReceiveMessage call with the JSON argument. It should check that a gmsg URL for /engine delivers the parsed k=v map to the listener, and that loadScript leaves load data containing the script tag for the given src. The API 35 client type check stays as it is, under the new name. If any of these assertions needs editing beyond the rename, the rename has changed behaviour and I should stop and look.

Other code that uses dy, dz, kq, do__6 or do__12 probably needs the same update. That includes callers that hold a Future of the engine, and whatever picks the intercepting client by API level. I still need to search the project for those before the build will pass.